The image adapters' bind and create callbacks use a bare `i` as their int parameter. That hides whether it means a position or a view type. ComplaintImageAdapter's onBindViewHolder should use a clear name, matching its sibling adapters, so the code reads plainly and is easier to maintain. Behaviour must not change.

In ComplaintImageAdapter.onBindViewHolder the adapter position arrives as `i`. The code compares it against `selectedImages.size()` to tell an image cell from the trailing add cell, then uses it to fetch the Uri. The logic is correct, but `i` says nothing about what the value is. That matters here because the comment about positions past the image list depends on reading it as a position. I am renaming it to `position`. I am not restructuring anything, because the branch and lookup are already right and the goal is readability only.

FeedbackImageAdapter gets the same treatment. There `position` also feeds the CompositeClickListener, and onCreateViewHolder's `i` becomes `viewType`. Other adapters probably need the same check. Since the rename is purely local, every use of `i` inside the method has to change together, or the code will not compile. There is no behaviour to pin down beyond existing tests: image cells still show their Uri, and the final position is still the add cell.